The red envelope skin list's refresh listener tells the fragment what to load using bare numbers, 2 for load-more and 3 for pull-to-refresh. Nobody reading it can tell what those mean. Callers should state plainly whether a load is a refresh or a continuation, so the code is readable and harder to misuse.

Right now RedEnvelopeSkinRefreshListener calls fragment.loadSkins(2) from onLoadMore and fragment.loadSkins(3) from onRefresh. The meaning of 2 versus 3 lives only inside the fragment, probably as a branch on the integer, and any other value is accepted silently. The listener only ever needs to say one thing: is this a fresh load or an append. So I'm changing loadSkins to take a Boolean isRefresh and calling it with named arguments, isRefresh = true on refresh and false on load more. I'm choosing a Boolean over a set of named int constants because the listener only ever passes two cases.

The fragment's loadSkins signature and any other callers still need a look. If some other call site passes a value other than 2 or 3, that mode needs its own handling rather than being folded in. The scrollCursor reset in onRefresh stays, and so does toggling the opposite enable flag on the layout. A test should check that a refresh replaces the list and a load-more appends to it.